The field names in SynthApp don't match the panels they hold. The LFO panel is called voiceEditor, the pitch envelope panel lfoEditor, the effects panel envelopeEditor and the envelope panel effectEditor. This makes the code and the tests hard to follow. Each field should be named after what it actually holds.

SynthApp stores a ModulationPanel in voiceEditor, an EnvelopeEditPanel for the pitch envelope in lfoEditor, an EffectPanel in envelopeEditor and an EnvelopePanel in effectEditor. The keyboard fields have the same problem: algorithmGroup and algorithmSlot/algorithmSlotTwo hold KeyboardPanels. The tests look these fields up by name through SynthHarness.field, so every test inherits the confusion. StartTest, for example, asserts that "voiceEditor" is visible, when the panel shown at start is the LFO panel. I'm renaming the fields after their types and roles: lfoEditor, pitchEnvEditor, effectEditor, envelopeEditor, keyboardGroup, firstKeyboard and secondKeyboard. While I'm there I'll also tidy the constructor parameters and drop the refreshTimer field. I'm not putting an alias or accessor layer in front of the fields, because that would keep the wrong names alive.

Because SynthHarness reads fields by string, the compiler won't catch a stale name. Every test string has to change at the same time. That includes StartTest's visible and hidden lists, which now name lfoEditor as visible and operatorEditor, envelopeEditor, pitchEnvEditor, effectEditor and the other screens as hidden. The existing tests should still pass with the new names, which confirms that behaviour hasn't changed.